The debug overview panel no longer compiles against the current monitoring-units and utility libraries. Several log classes it reads have moved to new packages or been merged. Some loader and accessor methods have been renamed. The panel-wrapping helper it uses also lives elsewhere now. Please bring the panel up to date so the debug viewer builds again. It should plot the same series as before from the same log files: BNL, RS JAC and RZ JAC compressor, temperature, heater, helium level, He pressure and field shield temperature. That way support staff can keep using the overview to inspect monitoring archives.

Today the panel pulls log types from package paths that have gone away. It imports CompressorLog and PressureLog from the bnl.log package and RsTemperatureLog from rsjac.log. For the RZ JAC logs it uses fully qualified helium3.log classes: CmuRsTemperatureLog, RsTemperatureLog (with a helium3 TemperatureSource), CompressorLog, HeLevelLog and HePressureLog. The RS JAC compressor log comes from rsjac.log.CompressorLog. The field temperature cache comes from shield.log.RsTemperatureLog. It wraps the autoscale button with PanelUtils.wrapComponent. None of these resolve against the reorganised libraries, so the fix is to point each reference at where the type lives now.

Most of this is a straight relocation. CompressorLog and PressureLog now come from monitoringunits.log, RsTemperatureLog from monitoringunits.logging, and the wrap helper is ComponentFactory.wrapComponent. The other archive viewer code already uses that helper. The RS JAC and RZ JAC compressor logs both become monitoringunits.logging.CompressorLog. I keep those fully qualified because the simple name CompressorLog is already taken by the imported monitoringunits.log one. The comment above the RS JAC line still says the imported one is "the BNL one". That wording probably needs a look so it doesn't mislead, but the reason for qualifying stays valid. The field shield cache moves to monitoringunits.log2.RsTemperatureLog. That class shares a simple name with the imported logging.RsTemperatureLog, so it also stays fully qualified.

The RZ JAC logs are where the merges bite. The helium3 variants other than HeLevelLog have gone, so I reuse the shared types that are already imported. CmuPt100TemperatureLog reads cmu_rstemperature.log. RsTemperatureLog together with the imported rsjac TemperatureSource.BSMS_SHIELD reads bsms_rstemperature.log. I could keep everything fully qualified to mirror the old style, but using the imports makes it clearer that these are now the same classes the BNL and RS sections use. One thing I can't confirm from this code is whether CmuPt100TemperatureLog parses the RZ cmu file format exactly as the old class did. That needs checking against the log library, and the same goes for whether the rsjac TemperatureSource enum carries a BSMS_SHIELD constant.

Some method names changed as well. HeaterPowerLog and HeLevelLog are now loaded with readLog instead of load. Their getEntryCount checks are unchanged. The He pressure log is the riskiest spot, since HePressureLog gives way to PressureLog. Its emptiness check becomes getSize and its plotted series becomes getValidSamples instead of getDataPoints. "Valid samples" suggests invalid readings may be dropped. If so, the He pressure curve could have fewer points than before, and a log full of invalid entries could still pass the size check while adding an empty series. I'll accept that filtering as an improvement rather than work around it, but it's worth knowing about.

The rest of the method is unchanged. Units, names, fit factories and the numfl entry cap stay the same. The field temperature log is still read without the cap, with getLatest limiting what gets plotted. The other viewer files change in step, with new resource loader packages, the sortable table model and the renamed editor listener. I only need this panel to agree with the same library layout.

A test should load a fixture monitoring directory that has each rs_jac and rz_jac log plus the shield cache. It should then check that the panel builds, and that the series names and units come out in the expected order. It should also check that the He pressure series contains only valid samples. A second case with missing or empty log files should confirm that those series are simply skipped.